The viewability tracker misbehaves in three ways. Targets that should be dropped for having no view are still observed. A target registered just as the worker loop is finishing can be missed, so it is never observed. If a listener unregisters itself from its error callback, the remaining targets may not be notified. Each registered target should be observed exactly as intended, and every target should receive its error notification.

In the observation loop the condition reads `if (if (skipTest) invalidTargets.add(target) else t.shouldObserve())`. When `skipTest` is true, the inner expression yields the result of `add`, which is probably true. So a target marked invalid also lands in `restTargets` and stays registered. I'll split this into explicit branches: invalid targets go only into `invalidTargets`, and `shouldObserve()` is consulted only when the target is not skipped. In `observe()`, a worker is submitted only when `activeCount == 0`. If the loop is running but already past its last read of the targets, a new target is neither picked up nor given a fresh run. Checking `e.queue.isEmpty()` instead queues one run whenever none is waiting. The running loop or the queued one then covers the new target, and tasks cannot pile up. Whether a single worker thread is assumed still needs a look at how the executor is configured.

`notifyError` iterates `observationTargets` directly while calling out to listeners. A callback that modifies the collection on the same thread is not stopped by `synchronized`, which holds a reentrant lock. It would probably throw ConcurrentModificationException, and that is not the NullPointerException caught per target. Iterating over an `ArrayList` copy avoids this. `VideoObserver.notifyError` gets the same treatment with `toList()`. Tests should pin down three things: a viewless non-SUSPEND target is not re-observed, a registration during loop wind-down still gets observed, and an unregistering `onError` lets every target be notified.